View-reset code calls ViewCompat through names like C0, Y0, e1, S0 and e(...).h(...).k(...). These names say nothing about what they change, so resetting a view's animation state is hard to read, review or safely edit. The same calls should read by what they set, such as alpha, scale, translation, rotation and pivot, and behave exactly as before.

resetViewAnimation restores a view to its resting state. It sets alpha and both scales to 1, both translations and all three rotations to 0, and each pivot to half the measured size. That half is 0 if the view has not been measured yet, and the integer division stays as it is. It then clears the view's property animator by setting a null interpolator and a zero start delay. The work is right; only the names are unclear. Working from the arguments and the nearby comments, I map C0 to setAlpha, Y0/X0 to setScaleY/setScaleX, e1/d1 to setTranslationY/setTranslationX, U0/W0/V0 to setRotation/setRotationY/setRotationX, S0/R0 to setPivotY/setPivotX, and e, h, k to animate, setInterpolator, setStartDelay.

I keep the call order and every argument as they are, so behaviour does not change. The comment adapters and the swipe animators use the same codes, so they need the same mapping. That includes f1 as setTranslationZ, and f and g on the animator as rotationX and setDuration. Some chained animator calls, such as i(...), b(...), n(...) and o(...), stay for now. I still need to check that the ViewCompat version in use has each named method. A test should reset a view that has been rotated, scaled and moved, then check that every property is back to its default, that the pivots equal half the measured height and width, and that both pivots are 0 for a view that has not been measured.